When the search screen is opened from a page, it always pre-fills with the host activity's INITIAL_WORD extra. A page that already knows its own search term can't pass it on, so users lose context. The search screen should prefer the page's own word and still fall back to the activity's value.

Right now launchSearchActivity in BasePageFragment reads the host activity's intent extra "INITIAL_WORD", which may be null, and hands it to SearchActivity.createIntent along with isVoice and getPageName(). The fragment has no say in the initial text. The word that fits a page may come from the page itself, so that source should take priority.

I'll use getSearchWord() and check it first. Only when it returns null do I read the intent extra. A null-check fallback keeps today's behavior for pages without a word, so nothing else has to move. An empty string from getSearchWord() still takes priority over the extra, and I'm leaving that as it is. I should probably check how getSearchWord() is defined across subclasses so its default stays null. Tests should pin three cases: the page word wins over the extra, a null page word falls back to the extra, and both null passes null.